The player chunk map has fallen out of step with the server and chunk-provider APIs it uses, so it no longer builds. It also has several behaviour faults. The spiral walk around a player has no directions to step in. The queue that orders chunks by view angle is centred on the wrong coordinates. Decoding an empty string runs without a length check. When chunks leave a player's range they are dropped at once, when they should be unloaded in an orderly, deferred way. The aim is for chunks to load, be sent and unload correctly around players again.

At present the class reads the view distance through `getConfigManager()`. It unloads chunks with `unloadAllChunks()` and `dropChunk(x, z)`, and it builds the multi-block change packet as `TileEntityPacketHolder`. The server and chunk provider now expose `getPlayerList()`, `queueAllChunksForUnload()` and `queueChunkUnload(x, z)`, and the packet holder type is now `PageTable`, though that name is unclear to me. I switch each call site to match. The queued forms matter beyond naming. When a world that does not keep chunks loaded loses its players, and when a `PlayerChunk` is released, the chunks should be marked for a later unload pass rather than torn down mid-tick. I still need to check that the provider's tick actually drains that queue.

`spiralOffsets` is an empty array, so any code that walks outward by indexing into it cannot step in any direction and probably fails on the first lookup. I fill it with the four unit steps {1,0}, {0,1}, {-1,0}, {0,-1}, in turning order, which is the order a square spiral needs. I keep a fixed table rather than computing directions on the fly, because the field is already shaped as one.

The `AngleDistanceComparator` is built from `player.viewX` and `player.viewZ`. The grid coordinates it compares are chunk slots, so I centre it on `player.chunkX` and `player.chunkZ` instead. Otherwise the priority queue orders chunks relative to a point in a different space, and the chunks the player faces are not sent first. I should confirm that these fields really hold chunk-slot coordinates.

In the string-decoding loop, `checkLength` is `length > 1`. For an empty string that makes it false, so the loop runs once without any bound and reads index 0 of an empty array. Only a one-character string is meant to be decoded before the check, so the condition becomes `length != 1`. A test should pin down four things. Empty input decodes to nothing without an exception, and a one-character input still decodes. Chunk release goes through the queued unload. The spiral visits all four neighbours of the centre.